The chat list row that shows a shared listing's user, last message and time refers to its reactive and markdown library types through short, meaningless names such as `i_2`, `k_2`, `n0_2` and `m1_2`, with callbacks named `e` and `b`. Nobody can tell what the code does without tracing each name, and the same names appear in the other chat screens. The row should name the real RxJava, Markwon and commonmark types and their standard callbacks, so the code reads clearly and matches the rest of the chat code. Behaviour should not change.

This row does two asynchronous jobs and sets up one markdown renderer. `setTime` wraps the formatted time in a single-value observable, subscribes on one scheduler, observes on another and hands the result to `LogOnErrorObserver`. Its only real work is logging errors through `Utilities.Log`. The name binding runs `buildNameObservable` on a different scheduler, observes on the second one, and in an anonymous observer clears the old avatar before showing the new one. The markdown setup builds an inline-parser registry, creates the renderer, and installs a plugin. That plugin sets a span factory for `s0_2` nodes, gives the parser that registry, and clears visitors for several node types.

Every one of these types hides behind an opaque alias. `kr.i_2` is the observable, `kr.j_2` is the observable source, `kr.k_2` is the observer, and its `e` and `b` methods are `onNext` and `onSubscribe`. `nr.b_2` is the disposable. On the markdown side, `n0_2` is Markwon, `xm.b_2` is the abstract plugin base, `x0_2`, `f1_2` and `a1_2` are the spans factory, parser and visitor builders, `q0_2` is the inline parser factory, and `m1_2` is the strikethrough node. The schedulers follow the call sites and the comment above the name chain, which says the work runs off the main thread and the result comes back on it. So `mr.a_2.a()` is the Android main-thread scheduler, `es.a_2.b()` is the io scheduler and `es.a_2.c()` is the new-thread scheduler. The single-value factory `x` is `just`, and `I`, `z` and `a` on the chain are `subscribeOn`, `observeOn` and `subscribe`.

I will map each alias to its real type and name and keep the structure unchanged. I will not rewrite the chains in a different style, for example with lambdas or a disposable held on the view. That would change lifecycle behaviour and make it harder to check that nothing moved. The same mapping has to land in the chat base activity, the event handler and the search result adapter. They share the Markwon, strikethrough and observer aliases, and every file needs the same name for the same type. The dependency setup probably needs a look to confirm RxJava 3, RxAndroid and the Markwon inline-parser and strikethrough artifacts are declared.

Some names I can't resolve with confidence, so I leave them alone. These include `p1_2`, `e0_2`, `x_2`, `s0_2`, `wm.j_2`, `j1_2`, the `ym` extensions, and the builder methods on the registry and on Markwon's builder (`x`, `c`, `b`, `d`, `a`). `Observable.s` and `.K` in `buildNameObservable` also stay as they are. `ToObservableFunction` keeps its shape but returns `ObservableSource` built with `Observable.just`. A wrong guess there would compile against the wrong overload or change which node visitors get cleared. That matters more than tidiness.

One edge case stands out. `just` evaluates its argument when it is called, so `TimeFormatter.getTimeOrRelative` runs wherever `setTime` is called. The subscribe scheduler only affects delivery. That is true before and after this rename, so I will not touch it here, but it deserves a separate look. The scheduler mapping also needs care: the time chain and the name chain use different subscribe schedulers, and swapping them would quietly change threading.

The main check is that the module compiles against the real libraries with no aliases left in these files. Beyond that, a test should confirm a few things. The last-message preview renders markdown containing strikethrough the same way as before, since its visitor is cleared. The display name and avatar update on the main thread, and a reused row clears the previous picture first. An error in the time chain reaches `Utilities.Log` and does not crash.